The phone-number view models call the internationally formatted phone number "E168" in field names, helper function names, local variables and debug log messages. The standard is E.164, and the formatter they call is already named toE164Format. This mismatch is confusing for anyone reading the code or searching the logs, and it makes "e168" look like a real format. The naming should say E.164 everywhere, in PhoneAwareVm and in InviteVm alike. Behaviour must not change.

In PhoneAwareVm there is a private MediatorLiveData called phoneE168. Its sources are countryIso and phoneNumber. Each source calls generatePhoneE168 with the latest value of the other input. That function returns early when either input is null. Otherwise it calls phoneTextFormatter.toE164Format on the trimmed number, logs "e168=…" and posts the result. isPhoneValid listens to countryIso and to phoneE168. The null branch of checkIfPhoneIsValid also logs "e168". The problem is only a typo that has spread: the format is E.164, and the formatter already uses that name. Nothing in the logic is wrong.

I'm renaming rather than adding an alias or a comment. A second name would leave the wrong one in place. Every use is a private field, a local or a log string, plus generatePhoneE168, which is protected. Because it is protected, subclasses may call it, so I need to look for uses of generatePhoneE168 across the project and rename them too. InviteVm has its own copy of the same pattern: a phoneE168 field and generatePhoneE168 wiring for searchButtonEnabled and inviteButtonEnabled, plus a comment calling e168 the E.164 form. It should be renamed in the same pass so the two view models stay consistent. It is also worth checking layouts, tests or logging filters for "e168" strings.

The wiring, the early-return-on-null behaviour (the last formatted value and the last validity are kept, not cleared) and the postValue call all stay as they are. A test should pin down that changing either countryIso or phoneNumber still updates isPhoneValid through the formatted value. It should also check that a null input leaves the previous value in place. Existing tests probably cover this and only need renamed references.